The two song-row view holders are named SongViewHolder and SongViewHolder2. The names don't say which list each one serves, so readers mix up the play-list adapter's holder with the import screen's holder. Each holder should be named after the list it belongs to, with no change in behavior.

Right now SongListAdapter.getView inflates a row when no recycled view arrives. It builds a SongViewHolder2 bound to the PlayListActivity, fills in the title, artist and duration TextViews, and on reuse casts view.getTag() back to SongViewHolder2. ImportMusicAdapter and ImportMusicActivity.onItemClick do the same with SongViewHolder, which holds a select view in place of a duration view. The "2" suffix tells you nothing. I'm renaming the classes rather than merging them. The two holders cache different views and take different activity types, so one shared holder would need nullable fields or a generic activity reference.

I rename SongViewHolder2 to SongListViewHolder and SongViewHolder to ImportMusicViewHolder, and I move each to a file matching its new name. Every use has to change with it: the constructor calls, the tag casts in both adapters, and the cast in onItemClick. I should also search for any other references or comments that still use the old names. Nothing happens at runtime, so compiling is the main check. It is still worth confirming that rows bind and recycle correctly in both lists, and that tapping an import row still toggles its selection.